The code calls the application's analytics and session helpers under many different names for the same thing. This file calls `app.recordEvent`, and other screens call `recordEvent`, `setCurrentPage`, `a(...)` or `isLogin`. That makes call sites hard to read and grep, and easy to get wrong. Event logging and the login and session helpers should each have one consistent name everywhere.

Right now the feedback screen records its page-view event in the reload path through an instance call, `app.recordEvent("M.1.3.1")`. The back button records "M.1.3.1-A", and the submit button records "M.1.3.1-C", "-D" and "-B" before validation runs. Elsewhere the same kind of call appears as a static `AppApplication.recordEvent`, as `setCurrentPage`, or as a bare `a(...)`. I want one static `AppApplication.saveLog(String)` used everywhere, so I'm switching this file's calls to it and dropping the dependence on the `app` instance for logging. Event codes and their order stay exactly as they are, and so does the fact that the submit events are recorded before `validateInput()` runs.

The same sweep touches the other helpers. Initialisation variants like `init`, `refresh`, `checkLogin` and `initUser` become `getInstance`. `isLogin` becomes `isLoggedIn`. The static flag assignments become `loginChanged`. `getUserId` becomes `getClientId`, and `resetUserSession` becomes `clearLogin`. Every caller has to move at once or the build breaks. That includes callers I haven't opened yet, so I'll compile the whole project. A test should check that each tap still emits the same event codes in the same order.